The carpool contact record adapter, like the other list adapters in the carpool, localp, job and house modules, marks itself for load-more support through an opaque interface, e_2, from com.chad.library.adapter.base.g. It should depend on the library's real, readable load-more contract so the code is understandable and builds against the adapter library's public API.

RvCarpoolContactRecordAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name e_2 is unclear and says nothing about its role. Presumably it is the marker that makes BaseQuickAdapter attach its load-more module, which the paging on this record list needs. The library's documented interface for that is LoadMoreModule in com.chad.library.adapter.base.module. I swap the import and the implements clause to LoadMoreModule and leave convert() alone, since binding by releaseState and typeCode is not affected.

The same e_2 reference sits in many adapters: route manager, carpool list, localp task and preview, the job adapters, and the house staff and shop lists. All of them need the same edit in the same change, or a leftover reference to e_2 keeps the build tied to it. I should search for any remaining imports of e_2. A test or manual check should confirm that scrolling to the end of the contact record list still starts load-more.